The H5 pay bridge now exposes its settings and pay-finished status only through explicit methods, not properties. The web pay screen still uses property syntax and no longer builds. It needs to work with the bridge again and behave exactly as before.

WebPayActivity talks to payBridge in three places. When it creates the H5JsBridge, it assigns psrc, loadObserver and useH5Back. On teardown, inside payBridge?.run, it clears the JS callback, calls Releace(), then sets loadObserver and webWindow to null. In goBack it reads isVipPayFinished to decide whether the web view handles back. The bridge probably no longer maps those members to Kotlin properties, so all of these accesses need to become direct method calls. I'll do that rather than add extension properties or a local wrapper in the activity, because a shim would hide the bridge's real API and would have to be copied into every other caller.

The order must not change. On teardown, the callback is cleared and Releace() runs before the observer and window are nulled. On setup, pagePath, this activity as the observer, and useH5Back are passed just as before. The goBack condition stays the same: bridge non-null and pay not finished. Any other callers of the bridge probably need the same update, which I'll check. A test should cover two things. First, goBack defers to the web view's history while payment is unfinished. Second, releasing clears the bridge's observer and window references.